The restart lambdas that re-invoke composables (the dispatch lambda covering many screens, plus several smaller invokers) compute the changed-flags mask they pass on through a local helper in LayoutUtils. That helper goes by different names in different places (withChangedFlags, changedFlags, a0). Nobody can say for sure that it matches what the Compose runtime expects of a restarted call. Every restart path should use the Compose runtime's own changed-flags update, so re-run composables get exactly the mask the runtime would give them. Each call's arguments and bit-0 handling should stay as they are.

Today every case of DispatchLambda's switch unboxes its captured values, casts the composer and touches rawChanged. It then calls the target composable with LayoutUtils.withChangedFlags applied to the stored flags. In most cases bit 0 is ORed into flags before the call. Case 3 ORs bit 0 onto the result instead. Case 10 ignores the captured flags for the mask and passes just 1, because it forwards this.flags to drawAnimatedItem as an ordinary argument. The other invokers do the same job through LayoutUtils.withChangedFlags, LayoutUtils.changedFlags or LayoutUtils.a0.

The trouble is that the runtime already has a function for this, updateChangedFlags in RecomposeScopeImplKt. We keep a parallel helper, under three names, whose agreement with the runtime nobody here can vouch for. The changed mask tells a restarted composable which parameters it may treat as unchanged. If our helper drifts from the runtime's rules, a restart could wrongly skip work or redo it. That kind of bug would be very hard to trace back to one utility. Calling the runtime function directly removes the question.

I could instead fix or document the LayoutUtils helper and leave the call sites alone. That would keep three spellings of one idea and still need someone to confirm it matches the runtime. Pointing every call site at RecomposeScopeImplKt.updateChangedFlags is mechanical. It also makes the intent obvious to anyone reading a restart lambda. I will not remove anything from LayoutUtils as part of this. ChainedInvoker2 still calls LayoutUtils.drawLayout, and whether the flag helpers have other callers still needs a look before anything is deleted.

The edge cases are about preserving each call exactly apart from the function name. In DispatchLambda case 3 and DispatchFunction2 case 4, bit 0 goes on after the conversion. Moving it inside would change the mask, so those stay as updateChangedFlags(flags) | 1. Case 10 and StringArgsInvoker keep passing the literal 1. ComposableCall and SliderContentLambda keep ORing bit 0 into their stored field. Argument order stays untouched: gravity after the mask in ArgsInvoker, and second, fourth, third in DispatchFunction2 case 4. The unboxing of rawChanged also stays, via intValue in some cases and getClass in others. The default branch still catches every unlisted kind, including out-of-range values.

Beyond DispatchLambda, each affected file needs the androidx.compose.runtime.RecomposeScopeImplKt import. Those are DispatchFunction2, StringArgsInvoker, FunctionCallLambda, ArgsInvoker, ChainedInvoker2, ComposableCall and SliderContentLambda. There are probably more restart lambdas elsewhere that call the LayoutUtils helpers, and they should be swept the same way. A search for each of the three helper names should find them. Comments that still say "withChangedFlags" describe the ordering rather than the function. I'll leave them, though they could be reworded later.

A test should stand a recording fake in for a few representative targets and invoke the lambda with a known kind and stored flags. It should then assert that the received mask equals the runtime's updateChangedFlags of the expected input. The assertions worth pinning are the common flags | 1 path, the OR-after form in case 3, the constant-1 path in case 10, and the default branch. Checking that the other arguments arrive in their original order would catch accidental edits made while touching these lines.